The App class exposes a static helper named getUserId() that returns the logged-in member's id, or 0 when no user bean is set. Because App is an Application, and so a Context, that name clashes with the hidden Context.getUserId(). This leaves the helper fragile and confusing to build against. The helper needs a name that cannot clash, while every caller keeps sending the same uid and making the same comparisons. Callers include the request interceptor, presenters, activities and fragments.

Today App.getUserId() is a public static method on our Application subclass. It returns 0 when mUserBean is null, and otherwise member_id cast to int. The request interceptor calls it when a user is logged in. It adds the id as a "uid" form field, places it in the signing params map for form bodies, adds it as a query parameter with the same map entry for GET requests, and sets it as a "uid" header in addHeader. The problem is the name. Context already has a hidden getUserId(), and a static method with that signature on a Context subclass collides with it. I can't keep it as is.

I'll rename it to getLoginUserId(). The new name says exactly what the method returns, and I'll add a comment at the definition explaining why it isn't called getUserId, so nobody renames it back. The body stays the same, including the zero fallback and the int cast. Every call site moves to the new name with no change in logic. That covers the five uid spots in the interceptor, the getUserInfo and getMyWardrobe calls, and the "is this my post or row" comparisons in several fragments and activities. It also covers the data-point userid and the javadoc in PersonHomeSkirtFragment. Other files probably reference it too, so I'll search the whole project for any remaining App.getUserId() calls.

Every uid value and signature input should come out identical, because only the method's name changes. A useful check is that a logged-in request still carries the same uid in the header, the query or the form, and in the signed params. It should also confirm that a logged-out request carries no uid, and that the compile no longer hits the clash.